The team table screen crashes when the server sends a round with incomplete data. This happens when the round list is missing, when the team table has no rows, or when there is no legend. Such rounds should still open and show an empty or partial table with no legend. The app should not throw and close.

Right now the response handler assumes every part of the payload is there. It reads `roundIds.length` to decide whether to set the action bar subtitle, and `roundIds` can probably be null when no rounds came back. It computes `hasFieldPoints` by calling `teamTable.getJSONObject(0)`, and for an empty array that throws a JSONException. It also takes `legendArray.length()` directly from `JsonTool.optJSONArray(round, "legend")`, which returns null when the key is absent. Each of these is a plain unguarded access.

I'll guard each spot where it is used. A null `roundIds` counts as "not several rounds", so the subtitle is cleared. An empty table means no field-points column. A missing legend becomes an empty `JSONArray`, so the loop after it and `legendRows` work unchanged with zero entries. I'd rather not bail out of the whole handler, because the rest of the table can still render. Tests should feed a round with no "legend", an empty team table, and a null round list, and check that there is no exception, `hasFieldPoints` is false, and the subtitle is empty.